TelematicsActivity shows the date picker dialog by a name this fragment does not offer. The date utilities are also imported in a form the other dialog fragments no longer use. Both should line up so the activity and the dialogs compile and work together again.

DatePickerDialogFragment today imports DateUtils directly and offers a single show(FragmentManager) that opens the dialog under the tag "DataDatePickerDialog". TelematicsActivity calls the dialog by a different name, showDialog, so the two do not agree. SeasonPickerDialogFragment now takes DateUtils through its INSTANCE under an alias, so I make the same import change here. The body can keep calling DateUtils as before, with no edits inside onCreateDialog.

I could rename show, but other callers probably still use it, so I add showDialog as a thin wrapper that calls show. That keeps the tag and its behaviour in one place. This matches the bridging methods being added elsewhere, such as restore in MachineSelectionViewModel and setHideOnScrollEnabled in ScrollFabBehavior. A test should check that showDialog adds the fragment under the same "DataDatePickerDialog" tag as show, and that the date handling in onCreateDialog is unchanged.